The adhan diagnostics report and the repair check each look up the next adhan, then look it up a second time to see whether it is armed. Besides the wasted work, the two lookups can disagree, so "armed" may describe a different adhan than the reported nextAt/nextIndex or the one repair would re-arm. Both should judge the same adhan.

In AdhanDiag, the report computes next from Reminders.nextAdhan and then sets "armed" from Adhan.nextArmed. repairIfNeeded does the same. nextArmed calls Reminders.nextAdhan again and then checks existingAdhanAlarm under both n[2] and ID_ARMED_BASE + prayer. So the armed answer comes from a second schedule lookup. If prayer settings or times shift between the two calls, the report can pair one adhan's time with another's armed state, and repair could skip or re-arm based on the wrong adhan. I'll split the alarm check out of nextArmed into Adhan.armed(ctx, n), which takes the {time, prayer, code} array that nextAdhan already returned. nextArmed then just wraps it, so its callers see no change. This beats inlining the two existingAdhanAlarm checks in AdhanDiag, which would copy the "either code will do" rule into a second place.

In both AdhanDiag paths, a null next now gives armed false and makes no repair, the same result nextArmed gave before. A test should arm the alarm under each of the two codes in turn and check that "armed" is true. It should also check that with no alarm present, repair calls Reminders.set for next's code, time and prayer.